Crash and error reporting in the app goes through several separate logging helpers, such as AppLogger, CrashLogger, ErrorLogger and BugLogger, that do overlapping jobs. Callers should report custom events and exceptions through one consistent Crashlytics-backed logger. That way reports land in one place and the logging API is easier to maintain.

RestaurantActionHandler currently falls back to AppLogger.logCustomEvent("No listener found") when it has no listener to dispatch the action to. That is one of several overlapping loggers in com.zomato.commons.logging. Elsewhere, CrashLogger and ErrorLogger handle exceptions and BugLogger handles debug output. The goal is to route crash-side reporting through CrashlyticsLogger, so this call site switches its import and call to CrashlyticsLogger.logCustomEvent with the same message string.

In this class only the logger changes. The switch branches and the fallback condition stay as they are. One thing to check is the signature. Other callers pass a CustomEvent object to CrashlyticsLogger.sendCustomEvent, while this call passes a plain String to logCustomEvent. I need to confirm CrashlyticsLogger exposes a String overload with that name and that it really reports the event rather than only logging locally. A test should pin down that the no-listener path still emits the "No listener found" event. The other callers across the codebase migrate together so the old loggers can eventually go away.